ServiceLocatorFactory reaches into Koin internals to get the root scope, through an unclear field path. Other providers use different internal paths for the same thing. Each provider should get the root scope the same way, through Koin's public accessors, so lookups keep working and read consistently.

Right now ServiceLocatorFactory picks a dependency by the switch value b. It resolves AccountManager for 0, ResourceResolver for 1, and DispatcherProvider2 otherwise. It reaches the scope by casting koinHost.getKoin().instanceRegistry.scope to Scope. The names of that field path are unclear, and the sibling providers use other paths for the same thing: c.r, registry.root, scopeRegistry.rootScope. The intent is plainly the root scope, so I'll call getScopeRegistry().getRootScope() in every branch. That says what it means and doesn't depend on how the fields happen to be laid out.

The class lookup here already goes through KotlinClassLookup.getOrCreateKotlinClass. Some sibling files are moving to kotlin.jvm.internal.Reflection, but I'll leave this one's class reference alone and only change the scope access. The null qualifier and null parameters stay as they are. A test should check that each branch, including the default, returns the binding registered in the root scope for its class.